The string-building helper is moving out of app.text into app.util, and its entry point is being renamed. ChannelEntity's toString still imports the old location and calls the old method name. It needs to follow the move so the project builds and debug output stays as it is.

ChannelEntity.toString builds its description by asking ToStringHelper for a StringBuilder seeded with "ChannelEntity : #". It then appends the name, a space and the kind. The helper now lives in app.util, and the builder factory is called start rather than newBuilder, so the old import and call will no longer resolve. The appends after the seeding do not depend on the helper, so only the import and that one call change. The rest of the method stays as it is.

QueueTrackEntity moves to app.util.ToStringHelper too. It also switches from the old append with a quote char and a suffix to concat with one combined string, and renames several interface getters. Other callers of the old package probably need the same update, and that still needs a project-wide check. The only behaviour worth a test is toString's output. It should still start with "ChannelEntity : #" followed by the name, provided start seeds the builder the way newBuilder did.